The story editor screen still reads the user's session through the old session manager, while other screens are moving to the newer one. That leaves this screen on an API that is being retired, and it will break once the old class and its companion type go away. The editor should get the same session data from the newer manager: the baby nickname and date of birth that fill the {{gender}} and {{Date}} placeholders in a prefilled description, the login data behind the profile picture, and the subtitle text. What the user sees must not change.

Right now the fragment imports both the old SessionManager and a separate SessionManagerCompanion type, and stores SessionManager.Companion in a local variable. It uses that variable to get the session instance several times. It calls getValue with AppConfigKeys.BABY_NICKNAME and AppConfigKeys.DATE_OF_BIRTH to replace the placeholders in the desc argument. It reads the public loginData field to build the ProfileImageLoader, and it calls getSubtitleText for the subtitle view. The placeholder replacement runs before the try block. The profile image and subtitle setup runs inside it, so a failure there is only recorded with Crashlytics.

The other call sites are moving to SessionManager2 as well. Those changes show it exposes a Companion with getInstance(context), and that getInstance can also be called directly on the class. The newer API has different accessor names. On the newer instance I read profile values with getProfileField and login data through a getLoginData() getter rather than a bare field. getSubtitleText keeps its name. I want to keep this fragment's structure: one local companion variable, now typed as SessionManager2.Companion, used everywhere the old one was. Switching to the static getInstance form would also work, but keeping the local variable leaves the surrounding logic untouched and easy to check. Both imports of the old types go away.

One edge case still needs a look. If getProfileField returns null for a missing nickname or date, String.replace throws, and that happens outside the try block. I should check that the new accessor behaves like getValue in that case and doesn't make it worse. The override rule stays the same: title and desc replace the draft only when both are non-empty. The getActivity/getContext mix for the instance is also unchanged.

A test should open the editor with a title and a desc that contain {{gender}} and {{Date}}. It should assert that the stored nickname and date of birth appear in the text. It should also check that the profile image and subtitle become visible with the session's login data and subtitle text. A second case, with an empty title, should confirm that the draft is not overridden.